Repo still reaches the API client's service groups through Java-style getter calls such as getInterests(), getActivities(), getLtk() and getSales(). Elsewhere in the codebase, classes are dropping explicit setter calls in favour of Kotlin property syntax. Repo should follow the same idiom when it reads these service groups, so the data layer reads consistently with the rest of the Kotlin code. Nothing about requests, responses, caching or error handling should change.

In Repo, each network call first gets a sub-service from the api client by calling a getter. connectDynamicInterests goes through getInterests(), and saveEngagements goes through getActivities(). fetchFollows, fetchFollowsById and fetchFollowersStatisticsById go through getLtk(), and getSales goes through getSales(). From Kotlin, those getters can be read as properties: interests, activities, ltk and sales. The explicit get-calls are leftover Java style. It matches the setter cleanup happening in the view models, where calls like setRetrievingPosts(false) turn into plain assignments.

I'm switching each call site to property access and not wrapping the client in new accessors. Kotlin already maps getX() to x, so no new surface is needed. Behaviour stays the same, since the property access calls the same getter underneath. One spot needs care: in the follows fetch, a local named api is declared from the outer api. Writing it as api.ltk still resolves the right-hand side against the outer member, because the local is not in scope inside its own initializer. The shadowing stays as it is. I still need to check whether other Repo methods outside these hunks use the getter style, and convert them too for consistency.

Nothing changes at runtime: arguments, the "curate-your-ltk" source string, the try/catch structure and the decoding all stay the same. Existing Repo tests that mock the api client should keep passing. A mock stubbing getLtk() still matches, since property access goes through that same getter. The compile, plus a test that each fetch still reaches the mocked service, is enough to pin this down.